The FullListBinding constructor's parameter names (content, progress, empty, pager) do not match the fields they populate (bottomSheet, loading, retryInclude, viewPagerSchedule). This makes the binding hard to read and easy to wire wrongly. The parameters should carry the names of the fields they fill.

Right now the FullListBinding constructor takes parameters named content, progress, empty and pager. It assigns them to bottomSheet, loading, retryInclude and viewPagerSchedule. Anyone reading a call site or the constructor has to map each name by position to know which view lands in which field. Three of the parameters share the type FrameLayout, CoordinatorLayout or ProgressBar with neighbours in similar bindings, so a swap is easy to miss. I want to rename the parameters to match their fields and assign this.x = x directly. I'll leave the parameter order and types alone so every caller still compiles and behaves the same.

The coordinator and text parameters are not stored in any field here. I'll keep them as they are rather than widen the scope. The same mismatch exists in HomeBinding, so I'm applying the same renaming there, and other binding classes probably need checking too. A test only needs to pin down that each constructor argument ends up in its matching field.